When the cleaning-order payment screen asks for payment data, the presenter actually posts the caller's parameters to the cancel-order endpoint, so paying risks cancelling the order instead of getting the Alipay parameters. It should request the Alipay parameters while keeping the existing response handling. The order-detail refresher should also keep compiling against the view contract's current name for its container accessor.

Today `loadCleaningOrders` builds an `ApiRequest` for `ApiUrls.payCancelOrderPath` with `ApiPaths.apiPayCancelOrder` and type 170. It sends it through `mLoadManager` with `payCallback` and shows no progress message. On success, type 170 passes the raw body to `mView.showOrderError(r)`, and the comment there also says it comes from cancel-order. The cause is simply the wrong path pair. I'll point the request at `ApiUrls.alipayParamsSkillPath` and `ApiPaths.apiAlipayParametAlt`. I'll keep type 170 and the caller's map untouched, so the dispatch in `payCallback` needs no change, and I'll only fix the two comments. I could give the request a new type id with its own case, but the view already expects the raw 170 body, so reusing it is the smaller change. There is still no progress message, so nothing needs hiding.

In the detail loader, the refresher `h` is built from `mView.getContainer()`. `WorkerRankRulePresenter` builds the same kind of refresher from `mView.onUploadSuccess()`, so the contract probably now exposes the container under that name. I still need to check `CleaningOrderContract` and every view that implements it so they agree. A test should check that `loadCleaningOrders` posts to the Alipay path with type 170, and that a successful 170 response reaches `showOrderError` unparsed.